Nullability annotations across the app use an unclear import, `b.b.l0`, rather than the standard AndroidX `@NonNull`. Readers, lint and Kotlin interop cannot reliably tell what these parameters and return values promise. Every such use should carry the standard non-null annotation, with behaviour unchanged.

In this presenter, `onDestroy` overrides `DefaultLifecycleObserver.onDestroy`, and its `LifecycleOwner` parameter is marked with `@l0` from `b.b`. That name says nothing about intent. Tooling probably does not recognise it as a nullability contract, which weakens lint checks on the lifecycle override. The owner passed in here is never null, so `androidx.annotation.NonNull` states the real contract. I am replacing the import and the annotation on the parameter. The method body, the `@i_2` annotation and the `isDestroyed` and `lifecycle2` teardown stay exactly as they are. Annotations do not affect runtime, so a test only needs to confirm that the class compiles and that `onDestroy` still sets `isDestroyed`.

The same swap has to happen everywhere `b.b.l0` is used: BaseMvpView's lifecycle callbacks, dialogs, adapters, popups and TikTokController, BaseUrlInterceptor, MatchJumpPresenter.getLifecycle, and BasePresenter2.getModel. I am doing it as one sweep rather than file by file. Once no file imports `b.b.l0` any more, a search will confirm that no stray uses are left. `@i_2` stays here because only `l0` is being replaced in this file.